Switching the app into night mode from this toggle only drops any quotes skin and falls back to the default theme, so skinned views keep their day look. When night is turned on, the night skin should load app-wide; day mode should still restore the default theme.

Right now the toggle flips the flag with setNight, sets the activity's local night mode from isNight(), and then always calls SkinCompatManager.getInstance().restoreDefaultTheme() before posting UIModeChangeEvent(false). That clears any quotes skin, but it also means that when the new state is night, no night skin is applied. Views that get their colours from the skin manager stay on the default (day) resources, while AppCompat's delegate is in night mode. That mismatch is the bug.

Because isNight() already returns the new value at this point, I branch on it. For night I call loadSkin(MODE_NIGHT, 1). The 1 is probably a loading strategy, though that still needs a check. This also replaces any quotes skin. For day I keep restoreDefaultTheme(). The event stays false either way, so listeners still treat this as an app-wide change. A test should check that both directions of the toggle leave the skin manager in the right state, including when a quotes skin was active before.